Two parsing helpers mishandle ordinary input. A gopher address with a colon in its path, such as "host/a:b", is not parsed correctly; it should be read as host "host", default port 70, and selector "/a:b". Percent-decoding should turn "%25" into "%" while leaving a bare "%" that is not followed by two hex digits untouched, as in "5% off" or a trailing "9%".

The existing tests show that `various._address2gopherline` takes "host:7070" to port 7070 and "host/dir/x" to selector "/dir/x" on port 70. Since "host/a:b" needs fixing, the parser probably looks for the colon anywhere in the string and not only in the authority part before the first slash. So the colon inside "/a:b" is taken as a port separator. I'll change it to split off the path at the first "/" after any scheme, and to look for ":port" only in what comes before. That keeps "GOPHER://host:7070/a.TXT" parsing the same, and it should hold for IPv6-less hosts generally. The test pins "1|host/a:b|/a:b|host|70".

For `strtools._striphtmlenc`, "%2F" and "%3f" already decode. The problem is probably a blind read of the two characters after any "%". That breaks on "% o" and on a "%" at the end of the string. I'll decode only when two hex digits follow, and otherwise emit the "%" literally. Decoding must also be a single pass, so that the "%" produced from "%25" is not decoded again. The test expects "100%.txt, 5% off, 9%".